Several composables, including the profile UI helpers, read the theme state object into a local variable before drawing and then never use that variable. The colour is always taken through separate ThemeColors accessors. These dead locals clutter the rendering code, cause unused-variable warnings, and mislead readers about where colours come from. They should be cleaned out with no change to appearance or behaviour.

In the profile helpers, three places assign ThemeColors.state to a local ThemeState named themeState and never read it. One is the MULTI label colour logic, one is just before the new-profile ActionButton, and one is where the scrim background is built for the close overlay. The actual colours come from calls such as ThemeColors.accent() and ThemeColors.scrim(). Other composables follow the same pattern with ThemeColors.palette, ThemeColors.defaults or ThemeColors.state held in locals like palette, textState or buttonThemeState. In one file the only reason for the MutableState import is such a local, so that import has to go as well.

The simplest correct fix is to delete the unused locals and leave every colour call alone. I considered routing the colour lookups through the captured state instead, but that would change how colours resolve. The accessors already do the lookup, so I'm not doing it. The local in the MULTI branch sits among comments about luminance pairs, and those comments have to stay accurate. Static field reads have no side effects as far as I can tell, but I should still check that nothing relies on these reads to trigger class initialisation. A screenshot or colour assertion on the profile chips and dialogs should show the rendering is unchanged.